MainActivity wires its location popup and its dimming popup to listener classes named y0_2 and v_2. These names say nothing about what the classes do, so readers have to open them to follow the popup code. The classes should have names that describe their role, with no change in behaviour.

Today MainActivity passes `new y0_2(this, 1)` to `locationPopup.setTouchInterceptor` and `new m.v_2(this, 1)` to `popupWindow.setOnDismissListener` in showPopup. Per their own doc comments, one closes the location popup when it is touched and the other clears the dimming foreground that showPopup put on the main frame. I am renaming them PopupTouchListener and PopupDismissListener and keeping them in packages n and m. Their fields, their (Object target, int kind) constructors and their bodies stay the same. A rename does not break behaviour, and it makes the call sites self-explanatory.

In MainActivity that means updating the `import n.y0_2` line and the fully qualified `m.v_2` reference. The `kind` argument stays 1 at both sites. Other places that construct these classes, probably with other kinds, still need a search and an update. A build check is the main test. A small test could also pin down that touching the location popup still closes it and that dismissing showPopup's window still removes the foreground.